The product price vertical-type view holder does not build. Its two view-binding imports point at a bare `databinding` package where the binding classes do not exist. It should use the bindings for its list and list-item layouts under the app's own package, so the holder compiles and renders.

Right now the file imports ProductPriceVerticalTypeBinding and ProductVerticalListItemBinding from a top-level `databinding` package. The bindings for this layout live under com.renlavel.on.databinding and are named after their layout files: vh_product_price_vertical_type_list and vh_product_price_vertical_type_list_item. I could rename every use in the file to the layout-derived names. Importing them with `as` aliases instead keeps the old names working, so the rest of the holder stays untouched.

The item binding is shared with ProductPriceVerticalTypeViewHolder. It therefore has to expose every field both holders read, such as textName as a CharWrapTextView and extraFlagContainer as a ProductUnitFlagView. The list binding has to exist alongside it, and I still need to check that. The other bare-package imports, like `decoration.SpaceItemDecoration` and `list.ListContext`, probably need the same look. A test should at least confirm the file compiles, and ideally that inflating the item binding gives non-null views the holder binds.